The application class exposes its singleton and the signed-in user through accessors called getInstance_2() and getUser_2(). The "_2" suffix is unclear, says nothing about what the methods return, and makes every call site in activities and tests harder to read. Rename these two accessors so they read clearly: the instance getter becomes getInstance() and the user getter names the currently signed-in user. Behaviour must not change. The app and tests should build and pass as before.

QuanziApplication keeps a static application reference and a user field. getInstance_2() returns the first and getUser_2() returns the second. Callers use one of two forms. Some call QuanziApplication.getInstance_2().getUser_2(), as in GoodsAddActivity, OrderOkActivity, ChuJiaActivity, CodeCaptureActivity and MainActivity. Others call getApplicationContext().getUser_2(), as in fileUpload and startPush, which probably relies on a covariant override in the base activities. Nothing is wrong functionally. The names are simply opaque. I am renaming to getInstance() and getCurrentUser(). getCurrentUser() says "the signed-in user or null", and that is how some callers treat it: MainActivity and CodeCaptureActivity null-check it before use. I am leaving setUser as it is, because its name is already clear and changing it would touch more code for no gain.

A pure rename means every reference has to move together, or the build breaks. That includes the production activities and the test side: LoginTest, AccountTest, CardFragmentTest and TestSupport.standIn. Other files beyond these probably use the old names too, so I will search the whole project for getInstance_2 and getUser_2 rather than trust my list. I also need to check whether the base activity's getApplicationContext override, or any subclass, declares its own getUser_2, since that would need renaming as well. No new test is needed. The existing LoginTest assertions already cover the behaviour: null before login, the nickname after login, and a token after auto sign-in. Once they run against the new names, they confirm that nothing changed.